The BoardGrid fields counting buildings the player put up are named prevCounts and prevTotals, as if they held earlier values, and the goal-bits field is called savedValue. These names mislead readers and tests. They should say what they hold: buildings built, and goals done.

In BoardGrid, prevCounts[category][subtype] and prevTotals[category] go up whenever a building in range is put up, and init clears them. Nothing about them is "previous". The header comment says they are counts of buildings the player put up. savedValue holds the goal bits done for the current row and is kept in the save's header. I am renaming them to builtCounts, builtTotals and goalsDone. I am not adding comments, because a name that matches the meaning is clearer. The arrays stay the same size and the logic does not change, including the inRange bounds.

Every reference has to move with the rename: the BoardGrid methods, the comment in the load path, MenuSaveTest's header round-trip, and GrowTest's harvest test. In GrowTest the assertions still pin the same behaviour. Sowing wheat counts one in builtCounts[5][1]. Harvesting brings that count back to 0 and lowers builtTotals[5] by one, alongside Game.buildingCounts and categoryCounts. Other callers may still use the old names, so I still need to check the rest of the project.